Today's step report to the server ("Walk/Index") is only sent when the mapped step count is zero or below, so real positive counts never get reported. Any valid count, including zero, should be uploaded. Listeners added or removed while steps are dispatched should also not break.

Where the upload is triggered, I refresh today's mapped steps with refreshStepCount and decide needUpload from the result. The condition is todayMappedSteps <= 0, which is backwards: a day with real steps is skipped, while zero or negative values are sent. I'll change it to todayMappedSteps >= 0 so every non-negative count goes out. Zero stays included on purpose, because the server answers with the day's count it keeps, and I'll note that in a comment. A negative value will no longer trigger an upload. I'm treating that as probably a sentinel or failure result, but I still need to check what refreshStepCount can return. A test should pin three cases: positive and zero counts issue the request, and a negative count does not.

addListener and removeListener are synchronized on the manager, but that only helps if every place that walks listeners also locks the manager. Code that notifies listeners probably iterates while holding the listeners list's own lock, or could. So I'll also wrap the add and remove calls in synchronized (listeners). The immediate onStepChanged call in addListener stays outside that inner block, so it doesn't hold the list lock while calling out. I still need to confirm that the dispatch loop really locks on listeners too, or this extra lock gains nothing. A concurrency test should add and remove listeners during dispatch and expect no ConcurrentModificationException.